The settings panels carry small bits of clutter that make the code harder to read. There is a throwaway `tmp` variable for the stored colour set, an unused `linkash` declaration, and a ternary that wraps a boolean just to return true or false. The same sort of noise sits in neighbouring classes. This is a readability cleanup only, and nothing the user sees should change.

In MiscSettingsPanel the colour combo box declares `int tmp = 0` and then assigns the parsed `gui_colorset` value on the next line. The loop compares `guiColors[selected]` against `tmp`, so the name says nothing about what is being matched. I'll fold the declaration and the parse into one well-named variable, `storedColor`, and keep the loop and the fallback to index 0 exactly as they are. Further down, `JLink linkash = null` is declared before the Windows branch. Since I'm deleting the declaration, I need to confirm nothing later in the method reads or assigns it, or the code won't compile. The portable-mode listener sets `settings.relativePaths = (thisbox.isSelected() ? true : false)`, which is the same as assigning `isSelected()` directly.

None of these alter behaviour. The `Integer.parseInt` call still throws on a malformed setting just as it does now, and I'm deliberately not touching that. The matching edits in other files are the same kind of thing. Settings has an if/else whose two branches are identical. Elsewhere there are a redundant cast, redundant parentheses, a temporary array passed to `toArray`, and four local `baseDir` variables that are each used only once. There is nothing new to test here. Existing checks should still show that the stored colour set selects the right entry and that toggling portable mode sets `relativePaths` to match the checkbox.